The resize routine in BWImage builds its replacement row and column bitsets in locals named `rws` and `cls`. Those names are terse and read almost like the `rows` and `columns` fields they replace, so the method is harder to follow than it should be. Rename the locals for readability while keeping the resize behaviour exactly as it is.

The method builds a fresh array of `a_h` row bitsets and copies the first min(height, a_h) old rows into it, clipped to `a_w` bits, summing cardinality as it goes. It then builds `a_w` column bitsets and copies the first min(width, a_w) old columns, clipped to `a_h`. Only after that does it assign width, height, `rows`, `columns` and `cardinality`. The temporaries `rws` and `cls` differ from the fields by a few letters, and in lines like `rws[i].or(rows[i].get(0, a_w))` it is easy to misread which array is the new one.

I am renaming them to `newRows` and `newColumns`, which say plainly that they are replacements. The logic, the bounds and the ordering comment about replacing fields only after both arrays are filled all stay as they are. The locals are confined to this method, so nothing else needs to change. Existing resize tests, if any, should still pass: grown rows stay empty, shrunk images are clipped, and the cardinality count is right.